In the all-orders list, a keyword typed into the content search has no effect on the orders returned. Paging and refreshing still send every other filter (dates, cities, company, status, price, money, goods category), but the search text never reaches the server. The order list should be narrowed by the entered keyword, together with the existing filters, so users can find specific orders.

requestOrderPage builds a StringMapper with driveType, isPayee, statusType, the time range, the send and receive city codes, companyId, statusList, the price and money bounds, goodsCategoryList, listType, isPlatform and pageNum. It then hands that mapper to JsonUtil.requestPage. The fragment already keeps the keyword in contentKeyword, but the mapper never reads it, so the backend cannot filter by it. The fix is to put contentKeyword into the same chain under the key "search". The key name should probably be checked against the server's expected parameter.

I keep it in this single builder rather than adding a separate request path, so every page load and refresh carries the keyword. The existing comment says empty or null filter values are still put into the map, and "" is the cleared state. So an empty keyword is sent the same way as the other cleared filters, with no special case; it still needs a look whether the server treats "" as no filter. I should also confirm that whatever handles the search input updates contentKeyword and resets to page one. A test should check that the mapper contains "search" with the current keyword, and with "" after the search is cleared.